The error manager should pick up every registered error source plugin through plain injection of the plugin set, with no special qualifier. Today its initialisation asks for a qualified set, which probably does not match how the plugins are contributed, so error sources may go unregistered.

Right now initErrorManager takes a Lazy<Set<ErrorSourcePlugin>> marked with the @ErrorSource qualifier, and it posts a Handler task that calls get() on it, so the plugins are built and register themselves with the manager. Dagger matches a set binding by its qualifier too. So the parameter only resolves if the plugins are contributed into a set under @ErrorSource. If the contributions are unqualified, or the qualifier is being retired, the graph either fails to compile or hands over a different set. I still need to check the modules to confirm which way they bind.

The fix is to drop the qualifier from the parameter and remove the now-unused ErrorSource import. The lazy, deferred get() stays as it is. I am not adding a qualifier to every contribution instead, because a dedicated element type like ErrorSourcePlugin already makes the set unambiguous. If any module still binds into a qualified set, it has to be changed with this. A test should check that once the main looper runs the posted task, each contributed plugin has been built.